Coroutine classes such as WishActionProcessor declare their continuation parameters with an opaque type name, x6.c_2, instead of the standard Kotlin continuation interface. Readers cannot tell what the parameter is without chasing the type, and the signatures don't line up with the rest of the coroutine machinery the project talks about. The wanted outcome is that every continuation parameter, local and return type in these coroutine classes is spelled as kotlin.coroutines.Continuation, with behaviour left unchanged, so the code reads consistently and is easier to maintain.

WishActionProcessor extends z6.i_2 and implements G6.f_2. Its constructor calls super(3, continuation), so it takes three arguments. In the switch on $r8$classId, each of the three branches casts obj3 to x6.c_2. It then builds a fresh WishActionProcessor bound to WishViewModel, c2.G or ThanksViewModel. The first two arguments go into L$0 and L$1. The continuation type is the only unclear part, and the constructor and all three locals use it. I want every one of them to use kotlin.coroutines.Continuation. The type name is the only thing that changes. The class ids, the casts of obj and obj2, and the super(3, …) arity stay exactly as they are.

This is not a local fix, because the same pattern runs through the other coroutine classes: WishUiMapper, ResetGameJob, ApplyRemoveWish, ApplyUpdateWish, ClearStateCoroutine, ParseFoxJsonCoroutine, TodayWishLoader and CreateFoxStateCoroutine. Their constructors, their e casts and their n overrides all need the same renaming. The signatures have to agree with whatever z6.i_2 declares, or the overrides stop matching. I still need to check that z6.i_2 and the G6 interfaces accept kotlin.coroutines.Continuation in the same positions. ResetGameJob also casts its scope from R6.B_2, which becomes kotlinx.coroutines.CoroutineScope. TodayWishLoader's unit local becomes kotlin.Unit while it is still assigned from t6.r_2.a. Both need those types to line up.

A test should confirm that each branch of WishActionProcessor still returns an instance with the right class id, the right this$0 and the L$0/L$1 values. It should also confirm that the continuation passed in reaches the super constructor unchanged.